In HttpSendTask's reply handling, the MessageNum looked up for an incoming reply sits in a local named `temp`. The name says nothing about what it holds, and that makes the parse-then-dispatch flow harder to follow. The variable should have a descriptive name. Behaviour must stay exactly as it is, in line with the ongoing cleanup of vague names across the codebase.

Right now the run method declares `temp` as null and assigns it the result of GameClient.getInstance().getMessageNum(messageNum) for the id read from the reply stream. When that is non-null, it pulls replayMessage from it. Later, once the stream is closed, it calls getAction() on the same variable. That happens far from the assignment, so a reader of the dispatch block has to scroll back to work out what `temp` is. I'm renaming it to `replyMessageNum`, which says it is the MessageNum entry matched to the server's reply. I'm not restructuring anything, for example moving the action lookup up next to the parse. The existing comment says the action runs outside the parse try on purpose so its failures are not swallowed, and that ordering should stay.

The rename has to reach every use: the declaration, the assignment, the null check, the getMessage() call, the getAction() call, and the comment that states the invariant. That comment says the variable is non-null whenever replayMessage is set. I'll reword and rewrap it with the new name. This is a pure rename, so a test only needs to show that a reply with a known id still parses and that its action still runs.